The order tests let the app start any intent, even one that no installed app could open, so a broken link would pass here and then fail on a real phone. The tests should refuse unresolvable activities the way a phone does. When they do, the fake Alipay install must still open its alipays: links. The WeChat "payment failed" page also lacks a check that its button closes both the result page and the order list and returns the buyer to the main screen.

Robolectric lets startActivity succeed for any intent by default. The shared test base now turns on checkActivities and gives the fake phone a browser for https pages, so an intent that nothing resolves will throw. In OrderTest, the helper that installs a payment app only registers a PackageInfo with a signature. For Alipay that registers no activity, so any implicit alipays: intent the app fires would probably fail once the check is on. I don't want to switch the check off per test, since that would hide the mistakes the check is meant to catch. Instead, when the installed package is com.eg.android.AlipayGphone, I add an activity to it with a VIEW filter for the alipays scheme. The filter needs CATEGORY_DEFAULT because implicit startActivity resolution requires it. I use addActivityIfNotPresent so that calling the helper more than once does not register the activity twice. How the WeChat SDK launches WeChat is worth a look, to make sure it still resolves under the check.

I also want the cancelled-payment path tested beyond its text. After fromWeChat reports "requestPayment:fail cancel", the page shows 支付失败 and the order status stays 1. The test then taps button_pay_00 and asserts that both the result activity and the order list are finishing and that the next started activity is MainActivity. This pins down that a failed payment leaves the buyer on the main screen rather than on a stale order list.